Several posted UI actions in DispatchRunnable call methods whose names (v0, p) say nothing about what they do. This makes the scroll-to-end behaviour for the file path list and the toolbar overflow action hard to follow. The calls should read as the framework methods they stand for, with behaviour unchanged.

DispatchRunnable switches on a kind and runs a small UI action on its target. In one case it scrolls FileActivity2's pathList to its adapter's item count. In another, after a null check on itemCount, it scrolls a list to that position. In case 20 it acts on a Toolbar. All three go through unclear short names: v0 on RecyclerView and p on Toolbar. From the call sites they are probably RecyclerView.smoothScrollToPosition and Toolbar.showOverflowMenu. The argument is a position, the call is fire-and-forget, and showOverflowMenu is one of the Toolbar methods that fit a posted no-argument call.

I'll call the named methods directly so the intent is readable. I should confirm that v0 and p really delegate to those methods before relying on that. The unchecked getAdapter() dereference in the pathList case stays as the comment describes. Other files that rename or drop v0 and p need to line up with this. A test should check that the list still ends up scrolled to the end and that the overflow menu opens.